When a user edits a note and taps the camera button, the note screen can be destroyed and rebuilt while the camera app is in front, for example on rotation or when memory is tight. When the photo comes back, the screen no longer knows where the shot was saved, so the picture is silently lost instead of being uploaded and inserted into the note. A photo taken for a note should still end up in the note after the screen is recreated.

Today MyNotesDetailActivity builds a file under the external storage notePic folder when the camera is chosen. It keeps that file's path in the plain field `path` and passes the file's Uri to the camera as EXTRA_OUTPUT. onActivityResult for TAKE_PICTURE relies on `path` to find the captured image. Nothing persists that field, so if the activity is recreated before the result arrives, the new instance has `path` unset and cannot locate the shot.

The obvious fix is to store `path` in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I prefer this to recomputing the name, since the name is based on currentTimeMillis and cannot be rebuilt. I also prefer it to reading the Uri back from the result intent, because cameras often return null data when EXTRA_OUTPUT is set. If no shot was ever started, `path` is just saved as null and restored as null, which changes nothing. The comment on the field should say that it lives in the saved state too.

The test has to drive the real sequence. It opens a note with empty image URLs, enters edit mode and taps the camera. It takes the output Uri from the started intent and writes a small PNG there. Then it recreates the controller and waits for the editor to load and show the note. Finally it delivers RESULT_OK for request 1002 with null data and expects "RE.insertImage(" to be evaluated in the editor, which proves the shot was found, uploaded and put in the note. I need Robolectric.buildActivity for the controller.